A test in AudioCacheTest needs the cache status change to land at a later millisecond than the preceding save. Advancing Robolectric's simulated clock does not do that, because the app reads the real wall clock. The test should give the app a genuinely later time for the change, so the "only if changed" delivery is exercised reliably.

Right now the test runs the AudioCacheSaver service on its looper, then calls ShadowSystemClock.advanceBy with a 5 ms Duration, then sets the first item to DOWNLOADING and delivers with onlyIfChanged. The intent is for the status change to get a newer timestamp than the save. Advancing the shadow clock only moves Robolectric's simulated SystemClock, though. The app's timestamps come from the wall clock, so the change can fall in the same millisecond as the save. When that happens, the comparison behind onlyIfChanged probably can't tell the two apart, and the test becomes flaky or checks the wrong thing.

The simplest fix is to make real time pass with Thread.sleep(5). Five milliseconds is enough to reach a later millisecond on the wall clock. The test method must already allow checked exceptions for InterruptedException, which still needs a quick look. I could instead inject a clock into the app, but that is a larger change than this test needs. I'll add a comment explaining why real time is used. The ShadowSystemClock and java.time.Duration imports then become unused, so they go.